The protobuf-style enums such as ClientCheckinStatus use an unclear parameter name, `value2`, in their constructors and `forNumber` methods, which makes the code harder to read. Rename it to the plain `value` everywhere the pattern appears, with behavior unchanged.

Right now ClientCheckinStatus takes `int value2` in its private constructor and assigns it to the `value` field. `forNumber(int value2)` switches on that parameter to map 0 to CLIENT_CHECKIN_STATUS_UNSPECIFIED, 1 to the next constant, and so on, and returns null for any number without a case. The suffix adds nothing and is unclear, and the same pattern appears in ConfigurationType, DeviceProvisionType, DeviceIdentifierType, ClientProvisionState and PauseDeviceProvisioningReason. I'm renaming the parameter to `value` in all six so they read the same.

In the constructor the parameter now shadows the field, so the assignment has to be written as `this.value = value`. Without `this.`, it would assign the parameter to itself and never assign the final field, so the constructor would not compile. In `forNumber` the method is static, so there is no clash with the instance field. The public signatures keep their types, and Java parameter names don't affect callers, so nothing else needs to change. A test should check that `getNumber()` still returns each constant's number, that `forNumber` round-trips every defined number, and that it returns null for numbers without a case.